Popups built with our XPopup helpers, both the default builder and the loading popup, do not get the black navigation bar we ask for. The bar shows up in the wrong colour. Popups should show a truly black navigation bar, so they look the same as the rest of the app.

Both defaultBuilder and createLoadingPopup pass android.R.color.black to navigationBarColor. That value is a resource ID, not a colour. The builder probably treats its argument as an ARGB int and applies it straight to the window, so the resource ID gets read as some arbitrary colour instead of black. The fix is to pass a real colour int. Color.BLACK is the simplest, and it needs no Context, so it suits the defaultBuilder extension.

I could resolve the resource with ContextCompat.getColor instead. But that adds a lookup for a constant that is black on every platform, so it buys nothing here. Both call sites need the same change, plus the android.graphics.Color import. Other callers of navigationBarColor in the project may pass resource IDs the same way and still need a look. A test or manual check should confirm the navigation bar really shows black while the popup is open.